Several fragments and sheets import their view-binding classes under import aliases, such as CallWithPromoBottomBinding imported as FragmentCallWithPromoBottomBinding. Because of this, the names in the code don't match the real generated binding classes, which makes the code hard to search, read and maintain. The code should refer to each binding class by its real name, with no change in behaviour.

In CallWithPromoSheet, the binding class app.ui.binding.CallWithPromoBottomBinding is imported under the alias FragmentCallWithPromoBottomBinding. That alias is then used as the type argument of HiltBaseBottomSheet and in the bindingInflater property, whose getter returns its ::inflate. The same pattern appears in other screens: ItemImageViewerBinding, ChangeAreaPromptBinding, AppRaterDialogBinding and PhoneNumbersSheetBinding are all imported under older-looking names. AddAddressLocationFragment even imports BaseFragmentWithViewBinding as BaseActivity2, which is misleading for a fragment. A grep for the real class name misses the usages, and anyone reading the code has to resolve the alias in their head.

The fix is to drop the "as" clause and use the real class name everywhere the alias appeared. I'm not renaming the layouts, because the generated classes already carry the names I want. Nothing changes at runtime, since an alias is purely a compile-time name. A successful compile is the main check. I still need to search the project for remaining uses of these alias names so no other file fails to build.